Callers of these coroutine-using classes, such as ComposableBlock, ChainCallback, CancelOnEnabled and ProgressCollector, must wrap an ordinary CoroutineScope in a throwaway object that also implements the opaque g2.v_2 interface. That is clumsy and easy to get wrong. These classes should accept a standard kotlinx CoroutineScope directly.

Today ComposableBlock's tag-4 constructor takes a g2.v_2 as its scope. In invoke it casts first back to g2.v_2 before handing it to g2.x_2.r with mode 3. ChainCallback and CancelOnEnabled cast to g2.v_2 the same way. Because of that, ChainsContent, CaptureContent and ChainViewModelTest each build an object that is both g2.v_2 and a CoroutineScope delegating to the real one. g2.v_2 is probably just a CoroutineScope under an unclear name. I could keep the wrappers and add an adapter, but that keeps the indirection. Typing everything as kotlinx.coroutines.CoroutineScope lets callers pass rememberCoroutineScope(), viewModelScope or the LaunchedEffect receiver as they are.

The change has to be consistent. The ComposableBlock constructor and the cast in invoke must agree. So must the signature of g2.x_2.r, which I still need to check accepts CoroutineScope. Any leftover g2.v_2 cast on a plain scope would throw ClassCastException at runtime. Related types get the same treatment: in ChainCallback, the Runnable passed to removeCallbacks and the Mutex unlock replacing o2.d_2.a. ProgressCollector and its test switch to CoroutineScope too. ChainViewModelTest's clipboard copy test, with a bare viewModelScope, should pin this down.